The hourly forecast screen's day pager no longer builds. The hour list adapter, the hosting activity, the view bindings and the forecast view models have been reworked. Days, the refresh checks and the time zone are now exposed as Kotlin properties, the hour rows have a new element type, and the pager's view id has changed. The pager adapter still uses the old accessors and names. I want it brought in line so the hours screen compiles and behaves as before: same tabs, same day count, scroll to the requested hour, and refresh only when needed.

The day pager adapter wires three things together. It takes the list of days from its view model and sets up one tab per day through a TabLayoutMediator. On each data change it either rebuilds or diffs the pages. For each page it builds an AdapterHora and scrolls that page's RecyclerView to the first hour at or after the requested start hour. Right now it does all of this through getter calls: getDias(), isPredRefreshNeeded(), isCurrentRefreshNeeded(), locality.getTimeZone() and getCountryCode(). It finds hour rows through a HORA element with getPrediccion() and imports its binding from a bare databinding package. None of those names match the reworked classes any more, so the file fails to compile.

The cause is a rename across the hour screen, not a change in behaviour. The new AdapterHora constructor takes the activity, the locality forecast, the day index, the scroll hour, a zone string and an integer country. Its rows are ListaElemento.ItemHora carrying a nullable hora. HorasActivity exposes getBinding() returning a MainTabsBinding from app.ui.binding, and the pager view there is viewPager. ScrollToTabRunnable already reads viewPager. So the fix is mechanical. I switch every getDias() to the dias property, read the two refresh flags as properties, and pass localidadViewModel.timezone and locality.pais into AdapterHora. I match on ItemHora, read element.hora, and take the hour through hour.getHour(). I also use viewPager in both the pre-draw listener and the mediator.

I considered keeping thin getter wrappers on the view models so this file stays untouched. That would leave two spellings for the same data and hide the real shape of the API, so I'd rather update the caller. Keeping the time zone lookup on the locality would also be possible in principle. But the constructor now expects the zone as a plain String, and the forecast object appears to provide that directly through timezone, so I use it.

The companion functions applyDataChange and applyTabTitle get @JvmStatic. Probably something on the Java side, or a listener class, still calls them as static methods. Annotating them keeps that call shape working without changing any Kotlin callers. I still need to check which callers exist. The HoraDiasDiffCallback used in updateItems still takes the old and new lists. The ListAdapter path probably relies on the new HoraDiffCallback, which compares days by identity and contents by equals. I want updateItems to keep capturing the layout state from dias before cargaDias replaces it, then restore it against the new dias.

There are edge cases in the scroll loop. hora on ItemHora is nullable, and the hour is read through a safe call and then forced with !!. A row without a prediction would throw before the try block, which only wraps scrollToPosition. I keep that path as it is for now but note it for a follow-up. getItemCount still follows dias.size, so the page count only changes after cargaDias. The tab selection still runs only when tabToSelect is above -1. The first two tab labels stay fixed as today and tomorrow.

A test should pin down the following. The pager reports as many pages and tabs as there are days. A tab title comes from the matching index of the titles list. When the start hour is given, the page's list scrolls to the first hour row whose hour is at or after it. When neither refresh flag is set, applyDataChange does not call updateItems. A check on the data flow should confirm that AdapterHora receives the forecast's time zone and the locality's country.